The server list screen holds its two dialogs in fields called tipDialog and labelDialog. The first is the VIP prompt shown when a locked node is tapped, and the second is the time prompt shown after a speed test. The flag that triggers the VIP prompt is called emptyVisible. None of these names says what the thing actually is, which makes the activity, its observer and the tests hard to follow. Each dialog and its visibility flag should be named after the dialog it drives. Behaviour should stay exactly the same.

Right now ServerListActivity exposes two public CommonWhiteDialog fields, tipDialog and labelDialog. ServerListObserver case 1 builds the VIP dialog (the R.string.app_server_list_vip_dialog_* strings, with VipDialogListener) and stores it in tipDialog. Case 2 builds the time dialog (the app_server_list_time_dialog_content string, with TimeDialogListener) and stores it in labelDialog. Case 1 is driven by ServerListViewModel.emptyVisible. LoadResultConsumer sets that flag to true when a node has available == 0, and VipDialogListener sets it back to false on cancel or confirm. The name "label" collides with the unrelated hasLabels flag, and "empty" suggests an empty-list state.

I rename the fields to vipDialog and timeDialog and the LiveData to vipDialogVisible. This is a pure rename, so the null-check that stops dialogs from stacking, the dismiss-and-clear on false, and the confirm navigation to the shop all keep their logic. Every reference has to move together: the activity fields, the observer wiring in the activity, both listener callbacks, the observer cases, the consumer, the view model, and ServerListTest. Other places that still read emptyVisible or the old field names need a search before I finish. Because the fields are public, any other callers would break at compile time.

The tests only change the names they refer to. The locked-row test still waits for the VIP dialog, confirms it, expects it to clear, and expects ShopActivity to be started next. The speed-test cases still check that no time dialog appears under the threshold, and that the dialog appears, is cleared on confirm, and is not shown again right after.